The fields and methods that the ad countdown reaches through its owner chain have vague or misleading names: a "host" object holding "session", "webViewLoaded", "adTimer", plus a "playSerie" call. Similar names show up in other click handlers, such as "appData", "accountState", "useQueue" and "hasNewEpisodes". These names make it hard to tell what each field holds and what each view does. I want them to describe their real roles, such as settings, repository, auth, the watchlist state, the ad web view flag and the countdown timer. The ad countdown's behaviour should stay exactly as it is.

WebViewAdTimer works through owner.owner.host. On each tick it reads host.webViewLoaded. If the flag is false, it sets up the WebView in the dialog with JavaScript on and a plain WebViewClient. It then loads the configured ad URL from host.session.getSettings() when that URL is non-null and non-empty, and otherwise loads ApiConstants.serverBaseUrl plus "webview". Finally it sets the flag to true. onFinish dismisses the dialog, calls playSerie(media), resets the flag, and then cancels and nulls host.adTimer. Nothing here is broken. The trouble is the names: "host" is really the outer screen, "session" is the app settings, and "adTimer" is the general countdown field.

This is a straight rename across the project. "host" becomes outer, "webViewLoaded" becomes adsWebViewLoaded, "adTimer" becomes countDownTimer, "session" becomes appSettings, and playSerie becomes startSerie. In the listeners I rename appData to repository, accountState to authManager, useQueue to inWatchlist, and the hasNewEpisodes binding to favoriteImage. I am not adding accessors or folding this chain into a helper. A rename keeps the control flow identical and keeps the review easy, so wrapping the long getSettings().getAdWebviewUrl() chain in a local variable can wait.

The declarations themselves, the binding id behind favoriteImage in the layout, and every other reference to these members have to change too. The rest of the listeners, such as the disposables container, still need a look. The order in onFinish stays the same, and so does the one-load-per-countdown guard. A test should check two things: that the ad page loads only once across several ticks, with the configured URL winning over the fallback, and that after onFinish the flag is false and the countdown field is null.